The effect classes disagree on how they expose their mesh. Some override a `getMesh()` function, others override properties called `root`, `chain` or `shapes`, and `BalloonTransition` no longer compiles against the base `Effect`. I want every effect to expose its mesh the same way, so the code builds and reads consistently.

Today `BalloonTransition` keeps a private `mesh` field, overrides `getMesh()` to return it, and calls `getMesh().drawAll()` in its draw loop. Its waypoint code also calls `waypoint.getRotation()`. Across the other effects the override takes several forms: a function in `ConfettiEffect2`, and properties named `root`, `chain` and `shapes` elsewhere. The base `Effect` probably declares an abstract `mesh` property now, so these divergent overrides stop compiling.

The fix is to make the existing field `override val mesh`, delete `getMesh()`, and draw through `mesh.drawAll()` directly. I'm not keeping a function alongside the property, because a `getMesh()` function would clash with the property's generated getter on the JVM. `getRotation()` becomes the property access `rotation`; I still need to check that the waypoint type really exposes `rotation`. Effects that assign their mesh inside `run` blocks can't use a `val`, so they need `lateinit var`. The most useful test is simply that the module compiles, with each effect drawing the same mesh it built in `init`.